Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what those numbers mean. In TitleRowAdapter, the check-mark fade code uses a bare 0. Replace the magic numbers with the named Android View constants so intent is readable and no explanatory comments are needed.

In TitleRowAdapter, when a row is selected and checkView has no tag yet, the code sets its alpha to 0, calls setVisibility(0) and starts a 50 ms alpha animation with a FadeEndAction (code 3 in one branch, 4 in the other). The 0 is View.VISIBLE, but a reader has to know that. The same pattern appears in many other classes, some with comments like "0 is View.VISIBLE" or "8 is View.GONE". I'll use View.VISIBLE in both spots here, and use VISIBLE, INVISIBLE and GONE elsewhere.

The constants have the same values, so behaviour is unchanged: same alpha, duration, end action and tag check. This class probably already imports View because it works with views. In files that don't, I need to add the android.view.View import. A test would only need to confirm that checkView ends up VISIBLE after selection, same as before. The stale comments about numeric values can be tidied separately.